The sample picker no longer builds now that the photo wrapper model exposes Kotlin-style properties and the edit screen offers a simpler way to open itself. Picking a photo and confirming must still open the editor with the chosen film, photo, theme and project, and the selection mark must still move between cells as before.

Right now the confirm handler in SampleChooseActivity opens the editor through SampleEditActivity.LAUNCHER.start, passing fragmentActivity and projectId. The click listener toggles the selection through a selected field on FilmPhoto. The adapter reads getFilmName, getFormattedDate, getPhotoUrl and getSelected. FilmPhoto now exposes filmName, formattedDate, photoUrl and isSelected as properties, and the editor has a companion start taking activity and uuid. So the old calls break. I move every call site onto the new names instead of adding shims back onto the model, since shims would leave two ways of reading the same state.

The behaviour has to stay the same. A photo with no film still returns early without opening the editor. Tapping the same cell twice still clears its mark, because the previous flag is flipped before the new one is set. I should check that the editor's uuid parameter means the same thing as the old projectId. A test should pin down the toggle sequence, that the mask and tag flip with isSelected, and that confirm carries film, photo, theme, themeId and uuid through.